With autoplay turned on, the radio should start by itself once, when the app is launched. Today it starts again whenever the music service gets recreated within the same app session. For example, after the user presses stop, the service shuts itself down, and on returning to the screen playback resumes even though the user stopped it. Autoplay should fire once per app start and no more.

Right now MusicService.onCreate selects the last radio and then reads "key_is_autoplay_enabled" from KeyValueStore. If the value is 1, it sets autoplayStarted and calls play(). That check runs on every service creation. The service stops itself after a stop, and a returning screen binds and creates a fresh instance in the same process, so autoplay fires again against the user's wish. "App start" really means the process, so I'll keep a static flag next to autoplayStarted and loading. Once the first onCreate has checked the preference, whether or not it was enabled, later creations skip autoplay. Setting the flag unconditionally after the check means a user who turns autoplay on mid-session doesn't trigger it on the next recreation. That matches "once per app start."

Because the flag is static, tests must reset it in setUp alongside autoplayStarted, or order will leak between tests. AlarmActivityTest creates a service in setUp, which would now consume the check early, so that creation probably belongs inside ring(). The autoplay test should stop playback, destroy the controller, bind again, and idle. It should then assert that autoplayStarted stays false and that no new stream request was made.